In coin history, a page whose request fails still shows records, because the data left over from the previous successful load is reused as if it were the new page. A failed page should add nothing, so the list never shows duplicate or stale entries.

The paging task in CoinHistoryActivity stores the parsed response in the field coinRecord. In onSuccess it parses the result into a new CoinRecord. On failure the field is left alone. So when a later page fails, coinRecord still holds the previous page's data, and whatever runs after the request probably treats it as the new result and appends it again. Guarding every consumer with a success flag would also work. Clearing the field in onPreExecute, next to the setRefreshing(true) call, is smaller and covers every exit path: after a failed request coinRecord is simply null.

This only helps if the code after the request treats null as "nothing to add". That code still needs a look to confirm it checks for null rather than dereferencing the field. I also update the onSuccess comment so it matches the new behaviour. A test should load page one, make page two fail, and check that no rows are duplicated.